In the sphere volume screen, the text colour of the result line is written as hand-built hex arithmetic, such as adding 0xFF000000 to 0x00FF0000. It even needs comments to explain what colour comes out. Other calculator screens write the same red in other forms, so one meaning is spelled several ways. I want the error red and the success green written in a form anyone can read at a glance, and the same across the calculator screens. How the app looks must not change, and it should be easier to keep the colours consistent.

Today the volume_sphere activity colours the final_answer TextView in two ways. On every error path except the NumberFormatException handler, it calls setTextColor with 0xFF000000+0x00FF0000. That covers empty fields, a radius or volume that fails validation, a computed result that fails its check, and both fields filled in. The two success paths, which print "VOLUME:" or "RADIUS:", use 0xFF000000+0x00228B22. The NumberFormatException handler uses a third spelling, the literal 0xFFFF0000. All three give correct values: the sums come to 0xFFFF0000 for opaque red and 0xFF228B22 for the green. The trouble is readability. The sums need comments to decode, and the same red is written two ways in this one file.

The need is consistency more than correctness. Other activities such as circumference, volume_cone and volume_rectangular_prism mostly use 0xFFFF0000 or 0xFFff0000 for their error red. I plan to move all of them to one named colour.

For red, android.graphics.Color.RED is the obvious choice. It is the opaque red 0xFFFF0000 that every error path already produces, so the rendered colour does not change. It also states the intent without a comment, so I can drop the comment explaining the sum. That means adding an import of android.graphics.Color to this file.

Color has no constant for 0x228B22, which is forest green, not Color.GREEN. Color.GREEN is a different, brighter green, so using it would change how the app looks. I'll fold the addition into the single literal 0xFF228B22 instead. The comment about adding the alpha byte then has nothing left to explain. I considered a colour resource or a shared constant for the green, but that would touch more files than this cleanup needs. For now a plain literal is the smallest readable form.

One edge case is that Java int arithmetic here could in principle overflow or flip the sign. It does not matter, because the literal 0xFFFF0000 is already a negative int. setTextColor takes the packed ARGB int, so Color.RED and the old sum are bit-for-bit identical, and so are 0xFF228B22 and its sum. No branch logic, message text or DecimalFormat handling changes. The other calculator activities need the same swap and the same import, and I should still check that any other colour literals there match.

For testing, a test should check that final_answer ends up red, compared against Color.RED, for each error branch here. That covers both fields empty, both filled, a non-positive input, an out-of-range computed result, and a NumberFormatException from unparseable input. Separately it should check 0xFF228B22 after a valid radius and after a valid volume. Because the values are identical, such a test should pass both before and after. That is the point: it pins down that the cleanup changes nothing visible.